The driver-license step of identity auth still calls the event bus and the gallery picker through short, unclear names: an annotation `ff.j_2`, a posting chain `ff.c_2.c().i(...)`, and an album chain `a6.l_2.b(activity).g(...).k(...)...a(188)` built from single-letter methods. Nobody can tell from reading it what the picker is configured to do or which bus is used. The fragment should use the readable EventBus and PictureSelector calls, in line with the qualification, bank-card and add-car screens. It should keep the same behaviour: single image pick, camera entry shown, no preview, request code 188.

Today `DriverLicenseAuthFragment` does three things through unclear names. When the vehicle type contains "A" or "B", it posts `AuthEvent("event_authentication")` via `ff.c_2.c().i(...)`. In `onAlbum` it opens the gallery through the `a6.l_2` chain. It marks `uploadDriverLicenseSuccess` with `@ff.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is probably plain greenrobot EventBus behind a different name. The picker chain looks like PictureSelector's builder. The problem is only readability: the calls work, but no one can review what they configure.

I'll map each call to its named form. `ff.c_2.c().i(e)` becomes `EventBus.getDefault().post(e)`, and `@ff.j_2` becomes `@Subscribe` with the same MAIN thread mode. For the picker I'll follow the order of the chain. `b(activity)` becomes `create`. `g(b6.e_2.c())` becomes `openGallery(SelectMimeType.ofImage())`. `k` becomes `setCompressEngine`, `f` becomes `setImageEngine`, and `i` becomes `setSandboxFileEngine`. Then `j(1)` becomes `setSelectionMode(1)`, `c(true)` becomes `isDirectReturnSingle(true)`, `e(true)` becomes `isDisplayCamera(true)`, `d(false)` becomes `isPreviewImage(false)`, and `a(188)` becomes `forResult(188)`. I'll use the same mapping in `DriverQualificationFragment`, `DrBindBankInfoActivity` and `MineAddCarActivity`, so all the screens read alike. The compress engine `o6.c_2` has no clear counterpart yet, so I'll leave it as it is for now rather than guess.

Edge cases: the subscriber must keep its exact signature and thread mode, or the front license result stops filling the text fields. Request code 188 must stay the same, because the activity's result handling probably checks it. A test should cover three things. Choosing the album opens a single-image picker with the camera entry and no preview. A license with an A or B type still posts the authentication event and moves to the qualification step. A `DriverLicenseUploadEvent` delivered on the main thread still updates the fields.